The map payment view model no longer builds against the rest of the subscribe screen. The error manager and user repository have moved packages. The billing repository, offer info and app config repository now expose getter-style methods instead of properties. The paywall state's event type, offer mapper and state update have changed shape. The screen's steps (loading the map, submitting map info, purchasing, sending the photo) now live as helpers that read what they need from the view model itself. Please bring the view model in line so the paywall compiles and behaves as before. Also let the screen put an observed map into the state.

Today the view model imports ErrorManager and UserRepository from their old app packages. It declares itself a StateViewModel over PaywallState and MapPaymentAction. It assigns the billing callback through paymentInApp.flowLister and reads offers as properties: monthlyOffer, sixMonthsOffer, yearlyOffer and longestOffer. It asks featureFlagsRepository for pricingIteration(). For each screen step it calls a free coroutine function, and every call except submitMapInfoCoroutine hands over collaborators. The photo step is the worst case: its call passes preferences, dialog state, json, the error manager, the map repository, the work manager and two action lambdas. The surrounding files have moved on. UserRepository is now in models. The config repository offers getPricingIteration(), and the user repository offers getCachedUser(). The step helpers are extension functions on the view model: loadMap, submitMapInfo, purchaseSubscription and sendPhoto. So the current calls refer to things that no longer exist.

Since the helpers are extensions that reach into the view model, I call them with just the map and whatever is specific to the call. Passing collaborators in again would duplicate what they already read. It follows that userRepository has to go from private to internal, because submitMapInfo reads userRepository.getCachedUser() directly. The others it touches are already internal. The json field stays private, which is fine as long as no extension needs it; that still needs a look. saveMapCoroutine and consumeFlags remain plain functions with explicit arguments, so their call sites stay as they are.

loadMap takes a non-null source, while init receives a nullable one. I pass source.orEmpty(), so a missing source arrives as an empty string. The rest of init keeps its order. The billing listener is set through dispatchingCallback and the client reconnects on every call, but the early return on an existing mapId still means only the first id loads a map.

For the offer updates, I switch to getMonthlyOffer(), getSixMonthsOffer(), getYearlyOffer() and getLongestOffer(). The selection logic does not change: monthly wins, otherwise the paywall version decides between six months and a year, and a missing offer still returns early. The offer mapper is now SubscriptionOfferMapper, keyed by an OfferType enum instead of an int, so I pass OfferType.PAYWALL_PLAN_PERIOD. PaywallStateUpdate no longer takes a mode, so both places that passed 1 and 2 drop that argument. In loadPlanState the fallback chain stays: the requested tag, then the longest offer, then an OfferDetail holding only the tag.

The screen also needs to push an observed map into state. I add a small internal method that ignores a null map. Otherwise it applies EditMapWelcomeUpdater with the map, the view model and the value 2. Its doc comment says this carries the login flag. What the 2 means to the updater is not obvious, and I should confirm it there. The aliased imports are a bit odd: the JSON codec now comes from kotlinx Json, and PlaceLookupResult is bound to WorkManager. Why that type name is kept is unclear, but the constructor parameter types stay as they are.

Tests should cover the following. init loads a map only for the first id, and a null source reaches loadMap as an empty string. Offer selection picks monthly, six-month or yearly correctly, and leaves the state alone when the offer is missing. loadPlanState falls back through the tag, the longest offer and the bare OfferDetail. The new map method leaves state untouched for null and updates it for a real map.